The undirected transfer form logic compares server return statuses against bare numbers such as 10323 and 11159. Readers cannot tell what those codes mean without a lookup, and the magic numbers can drift. The checks should read in terms of the shared named WMD error codes, with behaviour unchanged.

In UndirTransfer, two branches test retStatus against bare literals. One is 10323, which a nearby comment describes as an id that could not be translated, so it is handled as a new destination or a serialized asset. The other is 11159, which is treated as not a real error for the user and just clears efJunk. Sibling form logic such as InlineTransfer, UndirCaseTransfer, AssetIdentify and PickupA tests the same codes. Rather than add local constants in each class, I will import com.belberen.wmd.WMDErrors and use eINT_INVALID_INVENTORY_IDENTIFIER and eINT_SPLIT_TRN_NOT_ALLOWED. That keeps every form on the same shared definitions.

This is only a rename. The thing that matters is that those constants really equal 10323 and 11159; I should confirm that in WMDErrors before relying on it. The existing comment that mentions 10323 can stay as context. A test should pin that each branch still fires on the same status, for example that an untranslatable destination still takes the new-destination path.